Several UI tests each keep their own private copy of the "read a TextView's text" helper. The comparison list test opens a project detail through a helper in the mortgage calculation test. Tests should share one place for these steps, so each helper is defined once and found where it belongs.

Right now ProjectContrastListTest reaches a project detail page through MortgageCalculationTest.projectDetail, even though opening a detail from a super-value card is DetailPagesTest's business. DetailPagesTest already has a private project(int card) that opens the list and follows the tapped card. A private static text(Activity, int) sits in DetailPagesTest and a package-visible one in MortgageCalculationTest, and both read a TextView's text. Rather than keep these copies, I'll make DetailPagesTest.project(int) package-visible and static, and move text into ScreenText next to its find and click helpers. MortgageCalculationTest.calculator then opens its detail through DetailPagesTest.project(0).

This test class only needs its two calls switched to DetailPagesTest.project(1) and project(0). Card indexes keep their meaning: 0 is 东站时代 and 1 is 天回山居. Making project static is fine because it only uses SuperValueTest.open and AppDriver.follow, not instance state. Imports that are no longer used can go, such as TextView and ShadowLooper. Other tests like TrafficRoomTest probably also need to switch to ScreenText. No new behaviour is tested. The existing assertions should pass unchanged.